The project keeps its own collection helpers for joining lists into strings, copying lists and building sets and maps, even though the Kotlin standard library already covers these jobs. Drop the home-grown helpers in favour of the standard calls, and keep the stored settings and displayed text exactly as they are now.

Today MetronomeController saves the accent list to preferences through CollectionHelpers.joinToString, passing an empty separator, two nulls, a LambdaBlock(7) transform and a trailing 30. That trailing value is probably a bitmask that tells the helper which arguments to default. I want to call kotlin.collections.CollectionsKt.joinToString directly. It takes every argument explicitly: separator "", prefix "", postfix "", limit -1, truncated "..." and the transform cast to Function1. With limit -1 nothing is truncated, so the stored "accents" string should come out the same as before. It matters because GitarStarApp reads that string back one character per accent.

The same swap is needed wherever ListUtilsKt, CollectionHelpers, SetUtilsKt or MapUtilsKt are used. That means the ChordProParser joins, WordRow.joinWords, the song editor and chord screen subtitles, and the practice chord list. It also covers toSet, toMap, emptySet, and toArrayList in MetronomeStateEdit, which becomes toMutableList. Once the helper imports are unused I can delete them. A test should save some accents and load them back, checking the string is byte-identical, including for an empty accent list.